In the item grid, a recycled cell keeps showing the picture of whatever item used it before when the new item has no image. The item then appears with the wrong photo. A cell whose item has no image should show the placeholder, not a leftover picture.

In getView, CommonFunctions.LoadImage is called only when getItemImage() is non-null and non-empty. When that check fails, nothing touches holder.ivItemImage. A convertView reused from a row that had a picture therefore keeps that bitmap. The row text is rebound each time, so the stale image becomes the only wrong thing, and it is misleading.

The fix is an else branch that clears the view through Glide, using Glide.with(mContext).clear(holder.ivItemImage). Setting a drawable by hand would not be enough. If Glide still has a request running for that view, the bitmap could land after I set the drawable. Clearing through Glide cancels the request and probably drops the view back to its placeholder. I leave the loading path and the existing condition as they are. A test should bind a row with an image, wait until it shows a BitmapDrawable, rebind the same view with an imageless Item, and assert that the drawable is no longer a BitmapDrawable.